The speech-to-text callbacks and a few other listener overrides in the IM module use meaningless parameter names such as i, s, b, paramInt, arg0 and l1. When reading ChatKeyVoiceHolder, you can't tell that onError receives an error code, that onResult's flag marks the last result, or what onInit's integer means, without digging into the recognizer SDK. I'd like these parameters, and the matching interface declarations and javadoc, to carry descriptive names so the voice-input code reads clearly. Behaviour must stay exactly the same.

In ChatKeyVoiceHolder, three callbacks carry opaque parameter names: onResult(String s, boolean b), onError(int i) and onInit(int i). The bodies lean on them heavily. onResult logs s, returns early when it is null or empty, and otherwise parses it with SpeechResultParser and appends it to whatever is already in inputEditText. onError compares i against ERROR_AUDIO_RECORD(), MSP_ERROR_NO_DATA() and ERROR_NO_NETWORK() from the voice-to-text plugin. onInit logs i and checks it against SUCCESS() before calling configureSpeech or showing a toast. A reader has to work out from those comparisons that i is an error or init code. Nothing is wrong functionally; the problem is only readability.

The names come from the listener interfaces themselves. IMSpeechToTextListener declares onVolumeChanged(int i, …), onError(int i) and onResult(String s, boolean b), and IMSpeechToTextInitListener declares onInit(int i). Its javadoc already describes these as volume, error code, result and "是否是最终结果", so the meaning is known; only the identifiers lag behind. I'll rename at the source: volume, errorCode, result and isLast in the listener interface, and code in the init listener, with the @param tags updated to match. Then the implementers follow: ChatKeyVoiceHolder, VoiceToTextDialog (which uses paramInt, paramString and paramArrayOfByte) and IMVoiceToTextPluginImpl. In IMVoiceToTextPluginImpl, the createRecognizer argument initListener1 becomes initListener, and in the inner SDK callbacks i becomes code or volume and b becomes isLast. The comment there that mentions "the flag b" has to change with it.

I could just add comments, but a comment drifts, while a parameter name shows up at every use site. I also considered renaming only the interfaces. Java doesn't require overriding methods to match parameter names, so the implementers would keep i and s and the gain would be lost where the logic actually lives. While I'm at it, I'll apply the same treatment to other unclear overrides in the module. These include the title-bar onClicked(view, i, s), which becomes action and extra, the Retrofit onError(arg0, arg1, arg2) and handleBarcodeResult(obj, bool). In ChatMessageManager$7, the fields this$0 and val$… and the constructor arguments s, l, l1, l2 get real names. There the constructor has to assign through this. because the parameters now shadow the fields. The order of endSeqId, beginSeqId and readSeqId must stay exactly as is, since run passes them to pullGroupMessages in a different order.

The edge cases are all about not changing meaning. In ChatKeyVoiceHolder every reference to the old name inside a body has to be replaced, including inside the log strings and the null/empty guard, or the code won't compile. Name shadowing is the only real hazard. I need to check that result, errorCode and code don't collide with fields or locals in ChatKeyVoiceHolder's anonymous listener and inner init class. onError's body already uses a field recording and onResult uses currentInput, neither of which clashes. The same check applies wherever a renamed parameter now matches a field name, which is why ChatMessageManager$7 needs the explicit this..

No new behaviour means no new test logic. What a test, or simply a compile and existing run, should confirm is three things. First, every implementer still overrides the interface methods. Second, onError still routes ERROR_AUDIO_RECORD to the permission request and NO_DATA/NO_NETWORK to the retry UI. Third, onInit still calls configureSpeech only on SUCCESS. For ChatMessageManager$7, a check that pullGroupMessages receives groupId, read, begin, end in that order would guard the constructor rewrite.